The note window screen no longer builds after the shared window-control and TTS menu components were reworked. Some calls in it still use parameter and function names that have since been renamed. The close button's wrapper also delegates to a content composable that is not defined anywhere. The note window needs to compile again and look and behave as before: the fixed header buttons and the close button keep their size, corner shape, icon size and tint, and the TTS menu still opens from its button and closes when dismissed. Until then the notes feature cannot be built or shipped.

Right now `NoteWindowScreen` opens `NotesTtsButtonMenu` with `buttonBoundsInRoot`, `selectedEngineName`, `selectedVoiceName` and `onDismiss`. The control panel builds its main row through `NoteWindowControlPanelMainRow`. `NoteWindowControlPanel` takes a non-null `NoteWindowTypeMenuProps`. `NoteWindowTrailingIconButton` wraps `NoteWindowTrailingIconButtonContent(onClick, imageVector, title, controlColors)` in a `WindowControlTooltipBox`, but that content function has no definition in this file. A fixed-button content renderer is probably missing the same way. The surrounding files now use names like `highlighted`, `contentDescription` and `text` where they used `selected`, `title` and `tooltipText`, so the shared APIs were renamed and this file was left behind.

I see two ways to fix it. One is to rename the menu's parameters back. The other is to update this file's call sites. Other callers have probably already moved to the new names, so I'll update the call sites. The TTS menu call becomes `anchorBoundsInWindow`, `engineName`, `voiceName` and `onDismissRequest`. The values stay the same: the bounds still come from `ttsButtonBoundsInRoot`, and dismissing still sets `ttsButtonMenuExpanded` to false. The main row call becomes `NoteWindowControlPanelContent` with the same arguments. `windowTypeMenuProps` becomes nullable on the panel, which suggests the content composable now accepts null when a window has no type menu. I still need to check that every caller of the panel compiles with this, and that nothing in the panel dereferences the props without a null check.

For the missing renderers I'll write two private composables next to the internal wrappers, instead of folding the drawing into the tooltip wrappers. That keeps each wrapper a thin tooltip shell, and each renderer stays private because only this screen uses it. The fixed control button takes a `WindowControlButtonDescriptor`, an `onClick`, a title and an icon tint. It draws a box at `windowControlButtonWidthDp()` wide that fills the header height. The box is clipped to `UiDimensions.windowHeaderIconButtonCornerRadius` and made clickable with `nonFocusableClickable(enabled = button.enabled)`. The icon inside uses `scaledByInterface(UiDimensions.windowHeaderIconSize)`. When the button is highlighted it shows `FenvoVanIcons.activeVariant(button.imageVector)`, and otherwise it shows the plain vector. The close-button renderer has the same geometry but is always enabled and tints with `controlColors.primaryActionForeground`. This needs imports for `Color` and `InterfaceStyleColors`.

The edge cases are mostly about state. A disabled descriptor must not react to clicks. Because the clickable is non-focusable, keyboard focus does not move into the header. Highlighting changes only the icon variant, not the tint, because the caller passes the tint. Since the close button ignores any enabled flag, a window can always be closed. If the type menu props are null, the panel should simply leave the type menu out instead of failing.

Other places still need a look. Every other caller of `NoteWindowControlPanel` may need adjusting for the nullable props. The TTS menu's other parameters (`languageSummary`, `showEngineSelection`, `showVoiceSelection`, `submenuData` and the callbacks) need checking against its current signature, since they keep their names here. Whichever wrapper calls the fixed-button renderer also needs checking against the signature I'm introducing.

A test should first pin down that the module compiles. Beyond that, UI tests could check four things. Clicking a disabled fixed button does not invoke `onClick`, while an enabled one does. A highlighted button renders the active icon variant. The close button always invokes its callback. Dismissing the TTS menu collapses it.